Reloading workspace theme settings makes the app whitelist pile up duplicate entries, because each load adds onto the existing list. Separately, when a widget is placed over an area where other widgets already sit, the displaced widgets vanish from tracking but stay visible on screen until the next reload. Both should leave the workspace clean and consistent.

When theme settings load, the code walks the "whitelist" JSON array and appends each non-empty package name to appWhitelist. Nothing empties the list first, so a second load keeps the old entries and adds duplicates, and a load where the array is absent keeps the old entries. I'll clear appWhitelist before reading the array. A reload with no whitelist then leaves an empty list instead of stale data, which seems right since settings are meant to replace what was there. I'm clearing rather than de-duplicating because de-duplicating would still keep entries that were dropped from the settings.

In the overlap loop, widgets are walked backwards and any that overlap the new cellInfo are removed with widgets.remove(w). That drops them from the list, but their views stay in widgetLayer and they are never detached. I'll call the existing removeWidget(w, false) instead, which probably removes the view and detaches the widget too. I still need to check what the false argument controls and that removeWidget doesn't change the list in a way that breaks the reverse iteration. Tests should check that loading twice gives no duplicates, and that overlapped widgets are gone from both the list and widgetLayer.